The property dashboard presenter no longer builds against the current dashboard APIs. The widget view model, the data-result error, the dashboard repository and the view contract now expose these members as Kotlin properties or under new names, but the presenter still calls the old ones. The presenter must compile again and keep its behaviour: drop the older usage-breakdown widget when both versions are listed, show the same errors, set day/night mode from the cached hero info, and report whether the hero is showing. Until this is fixed, the dashboard module cannot ship.

The presenter reaches into several types it does not own. `removeDuplicateUsageWidget` reads `widgetClass.simpleName` on each `DashboardWidgetViewModel` to find the old and V2 usage-breakdown widgets. The error handlers for the billing switcher, the property switcher and the non-full-refresh dashboard load pass `toDataResultError().definition` to the view. `getHeroView` calls `propertyDashboardRepository.getCachedHeroInfo()`, and the presenter implements `isHeroShowing()` as a function. The repository now overrides `cachedHeroInfo` as a `val`, and it has turned other getters into properties the same way. The widget model's class member is probably now `clazz`, the error's payload is probably now `error`, and the presenter contract probably declares `isHeroShowing` as a `val`. So these call sites and the override fail to compile.

I am updating the references in place and not adding shims such as extension functions named after the old members. Shims would keep two names alive for the same thing and hide the API change. Every change here only renames an access or changes its syntax. The duplicate check still compares simple class names, and when both widgets are found it still removes the older `DRDUsageBreakdownWidgetView` entry. A full refresh still shows `ApiError.EmptyStateMessage`. `isHeroShowing` still returns `propertySwitcherFound`, so it stays false before the first load. I still need to confirm that `.error` carries the same `ApiError` value that `.definition` did, so that the view shows the same messages.

Other callers of these members across the module probably need the same renames, and I should check for any remaining uses of `getCachedHeroInfo()` or `isHeroShowing()` as function calls. Tests should cover four things. First, the list keeps only the V2 widget when both are present and is unchanged when only one is present. Second, a switcher failure reaches `showErrorState` with the result's error. Third, a failed dashboard load calls `showError` when it is not a full refresh and `showReloadError(EmptyStateMessage)` when it is. Fourth, `setDayNightMode` receives `cachedHeroInfo.dayOrNight`.